The interest calculation class has some leftover noise that makes it harder to read and review. There is a fully qualified date constructor where the short type name already works, a block of eight assignments that copy each result field back onto itself, and a cast of a date to the type it already has. I want these cleaned up without changing any calculated figure.

In the main calculation routine, previousDate is declared with type Date but built with new java.util.Date(). Since the declared type is Date, the short name should resolve to the same class. Probably java.util.Date is imported, but I'll confirm the import before dropping the qualifier. Later, once TotalPayments, UnpaidAccruedInterest, TotalExpenses, TotalAmountDue and the other result fields have been set on getInstance(), eight more statements assign each of those fields to itself. They have no effect, and the file.setTotalPayments and related setters read the singleton fields that were already set. In the days-in-year helper, the code casts date to Date before calling getYear, which suggests date is already a Date. I'll check the parameter type so that removing the cast still compiles.

I'm deleting these rather than restructuring, because the request is cosmetic and behaviour has to stay identical. The leap-year test still relies on getYear returning the year minus 1900, and the daysInYear settings of 360, 365 and 0 are untouched. A test should run a known loan schedule and check that TotalAmountDue, UnpaidAccruedInterest and the other file totals match what they were before. It should also check that the days-in-year result for a leap year such as 2024 with daysInYear set to 0 does not change.